On the team profile screen, the live, upcoming and finished match lists can stay empty after the fragment's view is destroyed and recreated, for example when the user comes back to it from the back stack. The data is fetched again, but the new RecyclerViews show nothing, because the fragment still holds the adapters from the first view. Each new view should show its three match lists the same way the first view did, so that returning to a team profile never shows blank sections.

Today the fragment builds mainCurrentMatchsadapter, mainNextMatchsadapter and mainDoneMatchsadapter only when the field is null. On every later call it just notifies the existing adapter. The fields live on the fragment instance, so they outlive its view. When the view is recreated, recycleNowMain, recycleNextMain and recycleDoneMain are new RecyclerViews with no adapter, and the fetch for that view brings new lists. Those lists go into an adapter that is attached to nothing, so the new view stays empty.

My fix is to rebuild an adapter when its field is null or when the matching RecyclerView's getAdapter() is not that field. Checking the actual attachment is more direct than adding a "view recreated" flag, and it matches what I'm doing in OrderLeagueFragment, where a recycle.getAdapter() != depsadapter check re-attaches the adapter. There I also refill dataArray in place instead of replacing the reference, which I still want to re-check. Rebuilding the live adapter also calls UpdateCurrentAndNextEveryMinute.startTimer again with the new adapter. I need to look at whether that replaces the old timer's target or stacks a second timer. The null-row padding in matche_comming and matche_end is unchanged.

A test should open the team profile, move away so the view is destroyed, and come back. After the fetch, all three lists should show their matches. A second fetch on the same view should only notify the adapters and not create new ones.